The autopay switch callback between the video adapter and the autopay manager screen is typed as a generic index-range listener whose start/end parameters actually carry a video id and an on/off mode. Give it an accurately named, purpose-specific contract so the callback reads correctly.

Right now the adapter exposes autopayListener as an IndexRangeListener and calls onRangeChanged(item.video_id, 1) when the switch turns on and onRangeChanged(item.video_id, 2) when it turns off. The fragment implements onRangeChanged(start, end), passes both to api.switchAutoPay, and in the callback inserts a local record when end is 1, otherwise deleting the record for start. The range naming is misleading: "start" is a video id and "end" is a mode, which is why the fragment needs a long comment to explain it.

I'll add a dedicated interface, VideoAutoPayListener, with onAutoPayChanged(videoId, mode), and switch both the adapter's property type and the fragment's anonymous object to it. Behaviour stays identical: the same values flow to switchAutoPay and the same end == 1 insert/delete branching. I leave IndexRangeListener itself alone, since other code probably still uses it; that needs a check. A test should confirm toggling on sends mode 1 and off sends mode 2 with the row's video_id.